The stat jobs tests check the empty case only at the network layer. One test asks the OBD data endpoint for a single day with no trips, and another asks for a month of someone else's tracker. Neither checks what a user actually sees on the statistics screen when a device has made no trips.

I want a test that opens the data statistics screen for the demo account's OBD device, which has no trips. On both the week view and the month view, the mileage chart should show every day of the range filled with zeros, and the total should read "0.0".

The current empty-range test logs in as the demo user and calls `MncNetworkUtils.getOBDDatas` for tracker 30030001L over a single day two days back. In the same test it calls `getOBDDatasMonth` for tracker 20020003L. It then polls until both responses arrive. It asserts that the first response is a success with no `obdDatas` and zero totals, and that the second fails with the "device not bound" message. This tests raw responses only. Whether an empty range turns into a chart of zero-valued days is decided somewhere between the response and `StatView`, probably in `DataStatActivity`, and nothing here exercises that.

I'd rather drive the real screen. I'll build a `DeviceInfo` for the demo crab: `deviceId` 10010001L with `deviceType` set to `TYPE_OBD`. I'll pass it as `DataStatActivity.KEY_DEVICE_INFO` in an intent and launch it with the existing `start` helper. Then I'll read the `stat_mileage` view's private fields through the `get` reflection helper the file already uses.

Adding one more network call to the old test would be shorter. It would still say nothing about padding, so I'm replacing the test rather than extending it. This does drop the check that another user's tracker is refused with that message. Whether that refusal is covered elsewhere still needs a look. It should not quietly vanish if this is its only test.

Timing is the main hazard. The data loads asynchronously, so before asserting I'll wait until `mLabels` is non-null. For the default range I'll then assert that `mValues` equals `new int[7]` and that `mTotal` is "0.0".

After clicking `tab_month`, the labels from the week view are already set. Waiting for mere non-null would pass straight away, so I'll wait until the labels array length equals `LocalDate.now().lengthOfMonth()`. Only then will I assert that `mValues` is all zeros of that length. Computing the month length at runtime avoids hard-coding 30 or 31 and keeps February correct.

The imports need tidying. `assertFalse`, `VolleyError`, `MncNetworkUtils` and `OBDDatasResponse` are no longer used, along with the private `listener` helper. `Intent`, `DeviceInfo` and `RuntimeEnvironment` need adding.

The new test should pin down three things. Week mode shows exactly seven zero entries. Month mode shows exactly one zero entry per calendar day of the current month. The total string for an empty week is "0.0" rather than blank or some other format.